The comment beside the code that expands the initial playlist says the expander keeps the resource ids of the playlist being expanded. That statement is no longer a safe description of the expander. It should say only where the arrays come from, so readers are not misled.

Right now the code reads four string arrays through resources.getStringArray, using the resource ids taken from the intent: files, titles, descriptions and track types. It hands them to this.expander.expand(...) and calls build() on the result. The comment has two halves. The first says the arrays come from the intent, which the code clearly shows. The second says something about the expander's own state. That half is probably going stale as the expander changes, and nothing at this call site confirms or depends on it.

I could rewrite the second half to describe whatever the expander now holds. But that would tie this comment to another class's internals again. I'd rather keep only the accurate part about the intent. This is comment-only, so no behaviour changes. No new test is needed here, though existing expansion tests should still show the result built only from the arrays that are passed in.